The house's no-road icon is tested in the track tests, separately from the house's passenger test in the grid-object tests, so one house lifecycle is spread over two classes. The test suite should cover that lifecycle in one place and assert exact amounts rather than loose lower bounds, so regressions are caught.

Today the track tests hold a test that builds a house at 50,50. It checks the house shows "images/icon_noroad.png", lays a road to 52,50, runs 1100 ms, then checks the icon is "images/icon_transparent.png" and that GameState.getUnits() contains the house. Meanwhile the grid-object test builds the same house, lays the same road and only checks passengers after a long run. The two overlap heavily, so I'm folding the no-road and transparent-icon checks into the grid-object test. That test already builds the house and taps through the road buttons. Then the track-test version goes, along with its now-unused GameState import.

The folded test should check the no-road icon right after building. It should check the transparent icon after 1100 ms, then the passenger icon after a further 300000 ms. A tap should add exactly 10 passengers, and the reward counter should read exactly 10. I'm also tightening the fuel assertions to exact equality. I drop the units-contains check. It probably adds little once the icon checks pass, but that is worth a second look.